Several places in the PHP plugin still carry explicit casts that the compiler no longer needs, because the called utilities already return the right generic type. These casts clutter the code and produce redundant-cast warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In this processor the field reference is found by passing the children that PhpPsiUtil.findChildrenNonStrict returns for ArrayAccessExpression to ContainerUtil.find, with a lambda that calls sameValue. At present the result is cast to ArrayAccessExpression, and so is the lambda's parameter. Both casts are probably left over from when these utilities were untyped or raw. If findChildrenNonStrict returns a typed collection of ArrayAccessExpression, then ContainerUtil.find infers that element type for both the lambda and the return value. So I drop the two casts and keep the call, the sameValue predicate and the null check.

The same cleanup applies wherever the generics already give the type. That covers getOnlyItem and getFirstItem results, ObjectUtils.tryCast, the lambda parameters in processAllSubclasses, exists and getOrCompute, and getPsiFile(). Imports left unused, such as PsiFile and PhpAttribute, also need to go. Nothing changes at runtime, so compiling the project is the real test. The existing DFA and quick-fix tests should keep passing unchanged.